Every Robolectric test class keeps its own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up after a fixed timeout. Some copies use 15 seconds and some use 20, and a few tests idle the main looper by hand. This duplication drifts and is tedious to maintain. The tests should use one shared waiting and idling behaviour from the testing package.

In FingerPrintActivityTest, `await` is a private generic helper. Until 15 seconds have passed, it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `check`, and sleeps 50 ms between tries. Otherwise it throws "timed out". After the cancel click, the test also idles the looper directly. The same helper is copied into DetailsMarketActivityTest, VerificationStartDialogTest and others with 15- or 20-second limits. Home and Markets have a boolean `waitFor` variant of the same loop. Each copy carries its own timeout, so the behaviour probably differs from suite to suite.

I'm moving the loop into `com.lorrinia.testing` as a shared `await` and an `idle`, and importing them here. That lets me drop the local function and the `Looper` import. I keep the `shadowOf` import, since the file may still use it elsewhere. I'll check that before finishing. The boolean `waitFor` callers wrap a `waitUntil` and assert on its result, which keeps their "never: …" messages. The shared `await` must keep the same contract: it returns the first non-null value and fails if nothing arrives in time. The remaining point to settle is which timeout it uses, since the copies disagree. The existing tests pin this down. The dialog lookup has to resolve only once its view exists, and after `idle()` the dialog has to be gone while the lock activity stays open.